Every fact and image card screen sets its maximum card shadow by multiplying the card's elevation by a hard-coded 4 (one uses 4.0F). The factor is repeated across many fragments and can drift. It should be defined in one shared place so all cards stay consistent.

Right now HF_FragmentOnline, like its sibling fragments, calls setMaxCardElevation with getCardElevation() times a literal 4. The comments around most of these calls describe the intent as a cap at four times the current elevation. The factor is copied into more than ten screens: In_FragmentOnline, the offline category fragments, Image_Fragment, FavFragment and others. HF_FragmentOffline even writes it as 4.0F. Changing the shadow behaviour today means editing every copy and hoping none is missed.

I'll put the factor on CardAdapter as MAX_ELEVATION_FACTOR, since that adapter already lives in the shared adapter package and deals with cards. I'll import it everywhere and use it in place of the literal. A local constant in each fragment would leave the duplication in place. The constant needs a float-compatible type so the product still fits setMaxCardElevation. Its value must stay 4 so that nothing changes visually, and the existing "four times" comments stay accurate. A test could check that a card with 2dp elevation still gets an 8dp maximum.